Several tests that need to keep an activity's lifecycle controller (to recreate it, pause it or drive it) rebuild the just-started activity by hand. Because of that they skip the check that the expected screen was actually the one launched. These tests should get the same check and error message as the plain "open next" helper, and the repeated boilerplate should go.

Today the shared helper `next` in JobTest pulls the next started intent from the application shadow and checks that it targets the requested class. If it doesn't, it throws "expected X to start, got …". Only then does it build and set up the activity, and it returns only the activity. Tests that need the ActivityController, such as the phone-code loop here with ContainerActivity or the smally test that calls `recreate()`, call `Robolectric.buildActivity(..., getNextStartedActivity()).setup()` themselves. That means a wrong or missing intent slips through and fails later with a confusing error.

I'll split the helper so a controller-returning variant does the check and the `setup()`, and `next` simply calls `.get()` on it. I considered having each test call `next` and wrap the result, but the lifecycle hold has to come from the builder, so exposing the controller is the clean route. Every hand-built site in the tests moves to the new helper, and any Robolectric or RuntimeEnvironment imports that become unused need pruning. The existing tests then exercise that the intent's component matches the requested class before setup.